The news widget's paging assumes the home list always holds exactly twenty items over seven pages. With fewer items, the first load or a swipe reads past the end of the list, and the service crashes. With more, the extra items can never be reached. The first screen's counter shows the item count instead of the page count. Images that load slowly can land on a page the user has already swiped away from. Image connections are never released. Paging should follow the real list length, hide empty slots, and show only the current page's images.

Today the page is a static `count` that wraps between 1 and a hard-coded 7. `nextNews` and `preNews` read items `count*3-3` and `count*3-2` without a bounds check. They read `count*3-1` unless the page is 7, where they hide `content3`. `initData` reads items 0, 1 and 2 unconditionally once the list is non-empty, and writes "1/" plus `lists.size()` into the counter, so the first screen shows an item total. The swipe screens show a page total of 7. Any list shorter than 20 throws an index error somewhere. Anything longer than 20 is unreachable. The counter itself is inconsistent between the first load and the swipes.

The fix is to derive the page count from the list: `(lists.size() + 2) / 3`, which is a ceiling division. Each slot then checks its own index against the size. For slot two and slot three, the check is whether `count*3-2` or `count*3-1` is at or past `lists.size()`. If it is, I hide `content2` or `content3`, and I start no image thread for that slot. Slot one always exists, because count never exceeds the page count. I considered padding the list or keeping the 7-page special case for the last page. Per-slot checks are simpler, and they cover every short last page, not just the one with two items. `initData` gets the same treatment for slots two and three, and its counter uses the page count.

`count` is static and outlives a reload, so a new, shorter list could leave it pointing past the end. I reset it to 1 whenever `initData` applies a fresh list. That makes the old comment wrong, because a refresh is no longer the only thing that resets it. In `preNews` I wrap when count drops below 1, and also when it is above the page count, so a stale value is clamped rather than indexed. `nextNews` wraps to 1 once it passes the page count.

The stale images come from `BitmapThread`. Each thread posts its bitmap to `handler` with only the slot number in `what`. A slow download from page 2 can overwrite page 3's image after a quick swipe. I add an instance counter that I bump every time a page is laid out, before its threads start. Each thread captures that counter when it is constructed and sends it in `arg1`. The handler drops any message whose token no longer matches. This is cheaper than tracking and interrupting threads. Interrupting would not stop a blocked read anyway.

`getImage` opens an `HttpURLConnection` and never disconnects it. If `readStream` throws, the input stream is not closed either. I hoist the connection out of the try block, disconnect it in a `finally`, and wrap the read in its own try/finally so the stream closes. The method keeps returning null on any failure.

One thing still needs a look. When `initData` hides a slot, nothing in that method makes the slot visible again. The swipe methods reset `content3`, and probably the other slots, to visible before laying out. Tests should cover lists of 1, 2, 3, 4, 20 and 21 items. They should check the page count, forward and backward wrapping, and which slots are hidden on the last page. They should also check the counter text on both the first load and the swipes. Finally, a bitmap message tagged with an older token must leave the image views untouched.